When adding a trial-ride price, any decimal part of the entered amount appears to be lost before it is converted to cents. A price like 12.34 is not saved as 1234, and a price under 1, like 0.5, is wrongly refused with "价格必须大于0". Prices in yuan with cents should be kept exactly.

The click handler reads etPrice through BigDecimalUtils.parseLong twice. First it checks the value against 0, then it multiplies by 100 and passes Math.round(price) to setGoodsTryRide. Going by its name, parseLong probably gives back a whole number. If so, "12.34" is stored as 1200 cents, and "0.5" reads as 0 and trips the greater-than-zero check. The rounding comment about 12.34 * 100 only makes sense if the fractional value reaches the multiplication. So the fix is to parse with BigDecimalUtils.parseDouble in both places and keep the ×100 and Math.round steps, which then absorb the float error as intended. I don't need to redo the conversion in BigDecimal arithmetic.

Edge cases: "0" and "0.00" must still be rejected. A lone "." still throws in the parser, and this fix leaves that as it is. The same parseLong pattern is in the gradient-price, trial-price list, release-goods fee and price-settings screens, and those need the same swap. Tests should check that "12.34" becomes 1234, "1.15" becomes 115, "0.5" is accepted as 50, and "0" is refused.